The shared intro screen's hooks have unclear one- and two-letter names: R, V, l0, s0, Y, a0 and e0. Nobody reading an intro subclass can tell which hook prepares the screen, which asks for consent, which builds the view, which loads content, or which ad is which. Give these hooks descriptive names so that subclass authors and maintainers can follow the intro flow. Behaviour should stay the same.

Today BaseIntroActivity overrides R() to call super and then attach two ads to binding.adContainer through a0() and e0(). It overrides V() to hand the consent step to IntroNavigator.proceed, and l0() to inflate the binding and add the view returned by Y(). That view goes into customViewContainer, and exactly one of the custom and default containers is shown. Finally, s0() shows RateDialog.create(this, 4f). The names say nothing about intent, and the comment in l0() has to explain Y() by name.

These are overrides of ByelabIntroActivity, so I can't rename them here alone; the base class members have to carry the same new names or the overrides won't compile. I'm mapping them as follows: R to onStartNormalPrepared, V to requestConsent, l0 to createIntroView, s0 to loadIntroContent, Y to customView, and a0/e0 to the fallbackAd and nativeAd properties. I'll also update the comment. The Q call on the ad objects keeps its name for now, because it belongs to the ad type and its meaning is unclear. Nothing here should change behaviour. A test should check that the custom view still toggles the two containers correctly and that both ads still attach after the prepare hook.